When a batch of report records is saved, records whose acceptCode repeats another record earlier in the same batch, and is not yet stored, are each saved. The result is duplicate rows. Later lookups by that acceptCode then make findOne throw, which fails whole batches. Only the first of each repeated acceptCode should be saved. The later ones should be reported as existing.

At present the loop builds a probe ReportRecord from the acceptCode and calls reportRecordRepository.findOne(Example.of(search)). That query only sees persisted rows. The records collected in saves are not visible to it, so inputs in one call that repeat an acceptCode are all added to saves. Once two such rows exist, every later findOne on that acceptCode throws and fails the batch. I plan to check saves first with a shared helper in CommonUtils. It matches the way Example.of does by default: every non-null readable property of the probe must equal the item's. If there is no match there, I fall back to the repository. I am not flushing each save, and not keeping a per-service set of keys, because one bean-based matcher works for every entity type and follows the same probe semantics.

The same fix goes into the sibling services (expert, meeting, score, pre-score, final score, discipline group, report project config), and their comments need updating. An in-batch hit is added to exists just as a stored hit is: it is the earlier input object, not a persisted row. The repository is not queried in that case. A test should pin down that two inputs with the same unstored acceptCode give one saved record and one entry in exists. It should also check that a probe whose properties are all null matches the first pending item.